Three problems in XMLDatabase need fixing. A brand-new database whose directory has no data.dat cannot be saved, because save() returns false. A table whose file fails to write during sync is still marked unmodified, so later syncs skip it and its changes are lost. And when two callers create a table with the same name at the same moment, both can succeed, and one silently replaces the other. The database should start empty but saveable, keep failed writes pending, and let only one such create win.

Today the constructor builds _masterTable only when data.dat exists. For a fresh directory it stays null, and save() calls _masterTable.saveState, which throws. The exception is caught and save() returns false, so a new database can never persist. I could guard against null inside save(), but there would still be no master table to record the new tables in. Writing an empty data.dat that holds just the header row ("TableName","ColumnName","ColumnType","NotNull") lets the existing load path build a normal MasterTable. The other database classes get the same treatment. In XMLDatabase, a write failure becomes a DBException. The old save() comment about the null case is then out of date.

In the table write path, the finally block clears _mod no matter what ret is. I clear it only when ret is true, so a failed write stays dirty and the next sync retries it. For table creation, the insert under synchronized(_tables) now checks containsKey on the lower-cased name first and returns null if the name is already taken. Any earlier existence check ran outside the lock, so two callers could both pass it. Tests should cover four cases: save() on a fresh directory returns true, two concurrent creates of one name yield exactly one non-null result, names differing only in case collide, and a failed table write leaves _mod set.